The update-config query hands back `Result<Any>` built from an untyped `BaseEntity<Any>`, so every caller has to cast the entity before using it. It should return a typed update model that callers can run as a plain suspend call, the same way the other data-source requests work.

Right now `queryUpdateCoroutine` is a top-level suspend function. It sends an empty parameter map to `repository.api.findUpdateConfig` and puts the result in a variable declared as `BaseEntity<Any>`. On success it wraps `result.entity`, so the type is lost as `Any`. I want to turn it into `QueryUpdateCoroutine`, a class that holds the repository and implements `suspend () -> Result<UpdateModel>`. That matches the order, SMS, play-record, login and recommend requests, which all move to this shape, so the view model layer can take them all as one function type.

For the type to flow through, `findUpdateConfig` probably has to return a typed entity of `UpdateModel`, and that API change still needs a look. Because the entity is nullable, I unwrap it with `!!`. A success response with no entity will then throw an NPE instead of returning `Failure`, and a test should pin that case down. Every call site of the old function also needs updating to construct the class and invoke it.